The push jobs tests leak state between cases. Each test started by homeWithSocket leaves its HomeActivity alive after the test ends. A late server answer can then reach that old page and mark the next test's page as loaded, so results depend on test order and turn flaky. Every home page a test opens should be closed in teardown. The reconnect wait should also keep the app's clock moving in smaller steps.

Right now homeWithSocket builds a HomeActivity with Robolectric.buildActivity(...).setup() and hands the controller back. Nothing keeps a reference for teardown. tearDown unbinds and destroys the PushSocketService controllers collected in services, resets isClickLocked, and stops the host, but it never touches the activities. A page left running can still receive a reply that arrives late, and that reply probably flips whatever shared "loaded" state the next test waits on. I'll mirror the services list with a homes list and add each controller there as it is built. In tearDown I'll pause, stop and destroy each one, skipping any whose activity isDestroyed already, since a test may have torn it down itself and destroying twice would fail. The activities should go before host.stop(), next to the services. Tests that build HomeActivity some other way would still need a look.

In the reconnect test, the waitFor loop advances the clock by 500 ms on every poll, inside a 20_000 budget. That is a coarse step, and it can skip past the window where the old socket has closed and the new one has dialed. I'll drop it to 100 ms so the clock moves in finer steps while the code collects sockets into seen. The test should still prove that first closes and that a different socket appears.